The code that fills in the majority region and PROF values from the area table is hard to read. The per-key accumulator class has a meaningless generic name, and the three grouping passes use vague collection names that do not say which level of regional classification each pass builds. The flag behind doc_2032 is just called "tester". Anyone maintaining this has to reverse-engineer what each piece means. I want these local names to describe what they hold, matching the descriptive naming being adopted in the registration classes, with no change at all in behaviour.

Today onUpdateConcelho runs three near-identical passes over dados. Each pass builds a Vector of myType entries keyed on a string, sums the area of rows that share a key, and then picks the entry with the largest total. The first pass keys on column 5 of the CTabelas.Concelhos lookup and stores the groups in drap. The second keys on column 2 and stores them in nuts. The third keys on prof_d and stores them in prof. The helper isIn finds an existing group by name and returns -1 when there is none, including when the vector is empty. In the "ap" branch of the column handler, a boolean named tester records whether any non-empty row has AP ticked, and that drives doc_2032.

Nothing here is broken. The problem is legibility. "myType" says nothing about what the class is, which is a name plus an accumulated area per key. "drap" and "nuts" do not tell a reader that the two passes aggregate at two different regional levels. They read almost like typos of each other. "tester" hides the fact that the flag is simply "some row has AP". The same cleanup is happening in the registration classes, where option fields get renamed after the field they bind (pessoa, tem_cons, apresentado) and the shadowing PAG local becomes PAG_Intervencoes. This file should follow suit.

I'll rename the inner class to AreaPorChave. I keep Portuguese to match the surrounding identifiers (_nome, _area, dados). I'll rename the two collections to nuts_ii and nuts_iii. That reading of columns 5 and 2 is probably right given the old "nuts" name and the two-level structure, but I should confirm against the Concelhos table layout before committing to it. If the mapping is the other way round, the names would actively mislead. prof already says what it is and stays. tester becomes ap, after the column it summarises. I'm deliberately not merging the three passes into one parameterised helper, even though the duplication invites it. That would be a behavioural refactor and deserves its own change, while this one should stay a pure rename that is trivially reviewable.

Edge cases are mostly about the rename itself. Every use of myType has to move together: the constructor, add, isEqual, biggerThan, the for-each loops, and the isIn signature. Otherwise it won't compile. I still need to check the rest of the file for other references to myType, and for an existing field or variable named ap, nuts_ii or nuts_iii that the new locals would shadow. The string literal "ap" used for colname is unaffected by a local called ap, but a same-named field would be confusing. The comments describing tie-breaking ("strictly greater, so the first met stays the largest") and the empty-vector behaviour of isIn stay valid, because no logic changes.

Beyond the rename there is nothing else to touch. The code after each selection loop, which writes the chosen value, isn't part of this edit. It keeps using big, which I leave as is.

A test, or a quick manual check, should pin down that behaviour is identical. Each pass should still pick the key with the largest summed area. A tie should still keep the earliest key. An empty dados should leave big null. isIn should still return -1 when nothing matches. doc_2032 should get "1" when any non-empty row has AP set to "1", and "0" otherwise. Running these before and after and comparing the outputs is enough to confirm the rename is safe.